The code that toggles multi-selection on recent or contact rows refers to a binding field, selectionOverlay, that the row binding probably does not have. This likely keeps the code from building. Tapping a row in selection mode should still add or remove the contact from the selection and show or hide its overlay. The long-press path should behave the same way.

In RecentClickListener, the HeaderViewHolder and ContactViewHolder2 branches check whether the contact is already selected. They remove or add it in selectedContacts, cast binding.selectionOverlay to RelativeLayout and set its visibility to 8 or 0. They then notify the ActionHandler. The binding class these holders share probably exposes the overlay under the field w, not selectionOverlay, so these references fail. The name w is unclear, but it is the field that actually exists. I will point all four casts at binding.w and keep the selection logic and visibility values as they are.

I could add a selectionOverlay accessor to the binding instead. That would touch a shared binding type used elsewhere, which seems heavier than fixing the callers. SelectionLongClickListener has the same four references in its header and contact branches, so it gets the same rename. Otherwise long-press would stay broken while tap works. A test should tap a row twice and long-press a row twice. Each pair should show the overlay and then hide it, and the selection list should gain and then lose the contact.